The API-level checks in Screen_Tab compare Build.VERSION.SDK_INT against the bare number 11 before choosing between executeOnExecutor on the thread pool and plain execute. Other screens do the same, some writing the threshold as "> 10". A reader has to know which release these numbers stand for, and the mixed forms hide that they all mean the same cutoff. The checks should read as named Android versions, with the same behaviour as today.

Screen_Tab starts an AsyncTask in four places: once during setup after header(), and once in each of the three click handlers that switch between total score, average score and my-score views. Each place picks executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT is at least 11 and falls back to execute() otherwise. The logic is correct. The problem is readability. 11 is a magic number, and elsewhere in the project the same cutoff is written as "SDK_INT>10", while the notification code uses a bare 26.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps every comparison identical in meaning. I'm not adding a shared helper that starts an AsyncTask by version. That would remove more repetition, but it would change how each screen starts its tasks, and this is only a cleanup. Using ">=" everywhere also turns the "> 10" variants in the quiz-finish screen into the same form without changing which devices take which path. Along the same lines, the 26 in the notification channel check becomes VERSION_CODES.O, and the literal 0 flag to Base64.encode becomes Base64.DEFAULT, which also has the value 0.

The sign-in, sign-up, forgot-password, category and quiz-finish screens and the notification utility need the same replacement. Other files probably still need a search for leftover SDK_INT literals. There is nothing new to test. A build, plus a check that the score tabs still load on a recent device, confirms the branch is taken exactly as before.